The Info screen, like the other activities in the app, wraps every findViewById call in an explicit cast such as (Button) or (ImageView). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read without them while behaving exactly as before.

In Info's onCreate, five views are looked up with explicit casts: moreButton from R.id.sendmail, broweBrewButton from R.id.moreButton, logo from R.id.kulanalogo, and the two privacy-policy buttons from ppButton and ppSettings. Activity.findViewById is generic on newer compile SDKs and infers its return type from the assignment target, so these casts add nothing. I expect the project already compiles against such an SDK, since the same cleanup is going into Pre, MainMenuActivity, AppSettings, ChooseTheme and ToDoList. I should still confirm the compileSdkVersion before relying on that.

I am only dropping the casts. The local types stay as they are, so a wrong id still fails at runtime with a ClassCastException, the same as now. The odd cross-naming, where moreButton is bound to sendmail and broweBrewButton to moreButton, stays untouched because this is not a behaviour change. No test is needed beyond a compile and opening the Info screen to check the buttons and logo still bind.